ExchangeConfirmListener sends back presses to a diamond-specific back handler in a bare `popup` package, while its sibling confirm listeners have their own near-duplicate handlers. Back handling for these exchange popups should go through the one shared lib_common popup handler, so it behaves the same everywhere and can be maintained in one place.

Right now ExchangeConfirmListener.onBack hands itself to DiamondBackHandler.handleBack, imported from a `popup` package that sits outside the usual com.evsato naming. DuihuanConfirmListener does the same through its own DuihuanBackHandler. These are parallel per-flow handlers for what should be a single back behaviour. lib_common already has com.evsato.lib_common.widget.pop.PopupBackHandler, so I point onBack at PopupBackHandler.handleBack(this) and update the import. The listener still passes itself as the source, and nothing else in the class changes.

I'm not editing the old handler. I'm routing callers to the common one so the exchange and Duihuan paths share it. I still need to check that PopupBackHandler.handleBack accepts this listener's type and does what DiamondBackHandler did, such as dismissing the confirm pop, and whether anything else still imports the `popup` package. A test should press back on the diamond exchange confirm popup and check that it closes exactly as before.